Each generated binding in this databinding package is built by the central mapper, which inlines the slot mapping, the casts, the dirty-flag setup and the tag clearing for every layout. This logic sits far from the binding class it belongs to, is copied for every layout, and is hard to keep right. Each binding, starting with the network-state item, should build itself from a component and a root view, with unchanged behaviour.

Today DataBinderMapperImpl builds every binding directly. For each layout tag it calls mapBindings with a fixed slot count, casts each slot into the public field constructor, sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll. NetworkStateItemBindingImpl only has the field constructor, so the mapper has to know its four slots and the order they go into the constructor. I am giving the class a public constructor that takes (DataBindingComponent, View). It delegates to a private constructor that takes the mapped Object[] array. The array needs an intermediate constructor because Java requires this(...) to be the first statement, so I cannot map the views and then cast them in a single body.

The slot layout has to match what the mapper does now. There are 4 slots. Slot 1 is the MaterialTextView, slot 2 the LottieAnimationView and slot 3 the Button. Slot 0 is the root LinearLayout, and it also becomes networkStateParentLayout, so I clear its tag through that field rather than with a cast. Once this is done, the mapper's case for this layout should shrink to a single constructor call, the same as the other layouts. A test should inflate the layout and check that every field is non-null, the root carries the binding and the parent layout's tag is null.